Calling getSelectedFaceStringAccordingOrientation on an ImageContent alters the stored selected face. Each call rotates the face rectangle again, so repeated calls return different results, and getSelectedFaceString afterwards returns the rotated face instead of the original. The method should return the same orientation-corrected face JSON on every call and leave the stored face as it was.

Today the method takes selectedFace.facePos.getRect(), rotates it with OrientationUtils.rotateRect using exifInfo.orientation, and assigns a new BabyFacePos back onto selectedFace.facePos before serializing selectedFace with Gson. That write-back is the bug. The stored face becomes the rotated one, a second call rotates the already-rotated rect, and getSelectedFaceString then reports the rotated value. The fix is to stop writing to selectedFace. I will keep a local face that starts as selectedFace. When exifInfo, selectedFace and facePos are all present, I replace the local with a fresh SimpleFaceInfo built from the rotated left, top, width and height. Then I serialize the local instead. Without EXIF info or a face position, the same object is serialized unchanged, exactly as now.

The fresh object must carry over faceExtra so the output keeps its extra data. I should check whether SimpleFaceInfo has other fields that also need copying, and confirm it has a constructor taking those four values. Once the file no longer builds a BabyFacePos directly, its import is unused. The sibling ImageContent with the same method and bug needs the same treatment. A test should load content with an orientation such as 6 and a face position. It should then assert that two calls return identical JSON and that getSelectedFaceString matches what it returned before the calls.